The strokes widget body reads the red pill's text style from WidgetKt as a bare static field, `WidgetKt.bodyStyle`. The widget code now lives in Kotlin files behind a shared WidgetKt facade. Java callers need to reach those values the way Kotlin exposes them to Java, so the widget keeps compiling and drawing the same badge.

In the strokes widget's row lambda, the second SectionContent call draws a 30-wide, 24-radius pill with the widget_pill_red_soft background and u5.c_2.d. It passes WidgetKt.bodyStyle as a direct field access. Other Java bodies do the same with dividerContent, captionStyle and cachedAnswers. Since WidgetKt is a Kotlin facade, its top-level properties are probably private backing fields reachable only through generated getters and setters. Direct field reads then break or become unavailable from Java.

I'll switch the read to WidgetKt.getBodyStyle() and leave everything else in the call unchanged: the modifier chain, the alignment, and the 384, 0 arguments. I'm not marking the properties @JvmField because the facade already exposes getters for its siblings, and consistency matters. The same getter or setter swap has to happen in the card, caption and shortcut-cache callers. A compile-level check plus a render test should confirm the badge still gets the same style object.